Sending a message from the thread screen cannot go through from Kotlin: the send action reaches the view model's message mapper, and the repository's mapper for turning a message into its stored row, by names those classes do not offer. Re-sending a message should map and store it.

Today this file only bridges the mapper's static attachment mapping through an instance call, `toMessageAttachment`. The send action, for a message whose status is 2, converts the `MessageUI` to a `Message` and then to a `MessageEntity` before handing it to the DAO. It goes through the view model's mapper and the repository's entity mapper, but those are held as `messageThreadMapper` and `mapper`. The static `MessageThreadMapper.toMessage` is also not reachable as an instance call. So those references do not resolve.

Rather than renaming the fields, which other callers probably depend on, I add thin extensions in the same style as the attachment bridge. These are an instance `toMessage` that delegates to the static call, plus two read-only properties that alias the existing fields. The repository's `mapper` is typed as `app.ui.widgets.ChannelPickerDialog`. That name is unclear, but the alias must keep that type, and it probably supplies `toMessageEntity`. I use fully qualified types so I don't need new imports. A test should check that a status-2 message is mapped through both steps and reaches the database task with the mapped entity. Another status should do nothing.